On the nearby park site list, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck, and a failed page load skips that page on the next attempt. An empty parse result also leaves load-more hanging. Failures should reset the UI and keep paging correct.

Right now `onError` dismisses the loading dialog and clears the `loading` flag, and does nothing else. Which call failed is given by `requestWhat`: 1 is the refresh request and 2 is load-more. After a refresh fails, `refreshLayout` keeps spinning. After a load-more fails, the adapter's load-more state is never finished. On top of that, `page` was probably incremented before the request went out, so the next scroll would ask for the page after the one that failed. The success path has a similar gap. When `JsonUtils.parseList` returns null, the method returns early without calling `adapter.finishLoadMore()`.

The fix is to branch on `requestWhat` inside `onError`. For case 1 I call `setRefreshing(false)`. For case 2 I decrement `page` and call `finishLoadMore()`. I also call `finishLoadMore()` before the early return on null sites. I still need to confirm that `page` really is incremented before a load-more request, or the decrement would be wrong. I also need to check that calling `finishLoadMore()` after a refresh is harmless.

Tests should cover three things:
- a failed load-more followed by a retry requests the same page;
- a failed refresh stops the spinner;
- a null list stops the load-more footer.